The passenger-seat height assertions in the vehicle tests are too loose. The helicopter rear-seat check allows 0.03 of slack around the floor height, and the ambulance check also tolerates 0.03. That slack hides where a seated player actually ends up. The tests should state the expected seated height exactly, so a regression in seat placement shows up as a failure.

In the helicopter test, after the player takes the rear seat, the local X and Z positions are checked against HelicopterCalibration.seat with a tolerance of 1e-6. The local Y is only checked against HelicopterCalibration.floorY() within 0.03. That tolerance is wide enough to hide a small constant offset. The seated player probably sits a little above the floor, about 0.025, and the loose delta absorbs it. The ambulance test has the same pattern: it expects 0.625 with a delta of 0.03.

I would rather write the offset explicitly than keep a fuzzy tolerance. Raising the helicopter expectation to floorY() + 0.025 lets me tighten the delta to 1e-6, which matches the X and Z checks. For the ambulance, I expect 0.625 + 0.025 within 0.01, tighter than before. That case uses world coordinates after dismounting and ticking, not local coordinates, so a wider margin is still reasonable there. The test should pin down that the seated height is the floor plus this exact offset, and that X and Z keep their tolerances.